When the group-owner socket's accept timeout closes the server socket, the catch block calls the P2P recovery in MainActivity again, even though the timeout path has already reset the P2P state. Recovery should run once per failure and not be repeated after a timeout.

Every IOException in GroupOwnerSocketHandler's run loop ends up in one catch block. That includes the exception accept() throws once the timeout has closed serverSocket. The block logs, closes the socket if it is non-null, and then always calls recoveryP2pStateInSocketException on MainActivity. After a timeout that state reset has already happened, so recovery runs twice. That probably tears down or restarts a group that the timeout handling just set up.

I need a way to tell the two cases apart inside the handler. When the socket came from the timeout, it is already closed by the time the exception lands. So I check serverSocket.isClosed() and record the result before the catch block closes the socket itself; after that point every case would look the same. If serverSocket is null, I treat it as not timed out, so recovery still runs. A genuine bind failure or I/O error leaves the socket open and still triggers recovery. Tests should cover both: a timeout close skips recovery, and another IOException still runs it.